The participation submit button validates the form before asking for confirmation, but its error messages go through a helper, `d_2.a`, whose name says nothing about what it does. Anyone reading the click handler has to guess that these calls show error toasts. The handler should use the project's toast library directly, with its error style. The messages shown to users should stay exactly as they are.

Today `SubmitClickListener` checks network availability first. It then compares `videoPath`, `narration` and `topic` in `ParticipateFragment` against an empty string. For the first one that is empty it calls `d_2.a(fragment.context, message).show()`. If none are empty, it calls `showConfirmDialog`. The meaning of `d_2` is unclear, and its `a`/`b` pair apparently maps to error and success toasts. I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same context and the same Arabic text. That keeps the behaviour the same and makes the intent obvious. I could keep the helper and rename its methods instead. But the same import swap is needed in the quiz, jury login, coins, upload and wilaya callbacks, so calling the library directly everywhere is more consistent.

The narration check shows the text about choosing the position, and the topic check shows the text about choosing the narration. The messages look possibly swapped against the field names. That is worth a separate look, but I am not changing the texts here. A test should confirm three things. Each empty field, checked in order, triggers an error toast with its exact current message. Only the first failing check fires. When all fields are filled, the confirm dialog opens.